Two names in the flyingfish MIDlet class make the game code harder to read than it should be. The shared random generator is a field called `__rand`, and the helper that steps a speed toward a cap is called `im_f2`. Neither name says what it is for. The game loop reads both constantly: enemy speeds and spawn heights come from the generator, and player movement comes from the helper. I'd like both given plain, descriptive names so the movement and spawning code reads clearly. Gameplay must not change, and the existing tests should keep passing once they use the new names.

The MIDlet class holds a `Random` in the field `__rand`. It is seeded in the constructor from `cald.get(Calendar.SECOND)`, and the game body reads it as `game.__rand` in three places. The first rolls the three initial enemy speeds with `Math.abs(...nextInt())%5`. The second respawns an enemy that escapes left, with a new `_y` and a new speed. The third respawns an enemy after a hit. There is also a public method `im_f2(inum, ips, top)`. When `ips` is positive, it adds `ips` to `inum` until `inum` reaches `top`, then clamps it to `top`. The negative branch mirrors this toward the negative cap, as the existing test shows: calling it with `-4` and `8` turns 0 into -4 and leaves -8 at -8. The keypress handling calls it four times with a step of ±4 and a cap of 8 to build `hs` and `vs`.

Nothing is broken. The problem is that the names hide their meaning. The leading double underscore on `__rand` is unclear and suggests something internal or special, yet it is just the game's one random source. `im_f2` says nothing about what it does, and the comment above it only calls it a "value add" function. I'll rename the field to `rand` and the method to `accelerate`. That fits how the method is used: it ramps a velocity toward a maximum while a direction key is held.

I considered a larger cleanup instead. I could make the generator private and route access through a method, or move the clamp helper into the game body, since that is its only caller. Either would change visibility and reach into the tests, because the tests swap the generator by assigning the field directly. A plain rename keeps every access path and signature the same. Each identifier changes, and nothing else in behaviour or reach. The seed, the modulo arithmetic, the step sizes and the caps all stay as they are, so the game plays the same.

Everything that refers to these names has to move with them. That covers the field declaration, the constructor assignment, the four `game.__rand` uses, the method declaration and the four `im_f2` calls in the horizontal and vertical movement branches. The test class also uses both names. One test saves `m.__rand`, puts in an anonymous `Random` whose `nextInt` triggers a repaint, then restores it. Another test, `imF2`, calls `im_f2` directly. Both need updating, and the test method itself should be renamed to match. While I'm at it, the `MovieClip` constructor has a misspelled parameter, `friamenum`, that is worth fixing as well. It is a local parameter, so only that constructor is affected. I should still search the rest of the project for any other references to the old names, because a missed one would stop the build.

For tests, the existing assertions already pin the method's behaviour. They check a step up from 0 to 4, clamping at 8, the same two cases in the negative direction, and that a zero step leaves 5 unchanged. These should pass unchanged under the new name. The generator-swap test should still show that a repaint during a frame leaves `emnum` at 3, which confirms the game body reads the generator through the renamed field.